The star code details screen drives its pull-to-refresh layout through short, unreadable method names such as z0, C and S. Nobody can tell at a glance that these turn off load-more, reset the no-more-data state and end the refresh. The calls should use the layout's descriptive API so the screen reads clearly and matches the other detail and list screens, without any change in behavior.

Today the screen calls refreshLayout.z0(false) during view setup. At the start of initData it calls refreshLayout.C(). It calls refreshLayout.S() in both the success callback c and the failure callback b of the work details request. From how these are used, they are probably setEnableLoadMore(false), resetNoMoreData() and finishRefresh() on the refresh layout. That matches the same swap happening in the chat list, brand, community, treasure bowl and gift list screens. I'll use those named methods rather than wrap the short names in local helpers. That keeps one vocabulary across all screens, and the refresh listener here already uses the named setOnRefreshListener.

This is a rename only. Behavior must stay the same. Load-more stays off, and the no-more-data state is reset before each request. Refresh ends on both success and failure, including the case where an empty result leaves workDetails unchanged. The EasyHttp call and its c/b callback names stay as they are. I still need to confirm that the layout type declared here exposes these named methods. A check should pin down that the spinner stops on success and on failure, and that the retry from showLoadingStatus still reruns the request.